The quality-selection callback on the home screen no longer fits the code around it. The link resolver's callback interface and the quality option model now use clearer names, so this class fails to compile. Its dialog code also relies on unclear builder members instead of the normal AlertDialog API. It should build again and work as before: list the quality labels in a cancelable dialog, play the chosen option's stream address, and when there is only one result, play it straight away.

Right now QualityListCallback overrides onError and onQualitiesResolved. It fills the dialog from each QualityOption's text field and starts playback with the first option's title field. It builds the dialog with an unclear d_2.a_2 class, sets a raw builder.a.l flag, and calls c(...) and l(). The resolver's QualityCallback now declares onFailure and onQualities, and QualityOption now exposes label and url. So the overrides no longer match the interface and the field reads point at names that no longer exist. The sibling callbacks, ServerListCallback, SnifferResultCallback, AnimeQualityCallback and LinkLoadCallback, are being moved to the same names, so this class has to follow.

I am renaming the two overrides and switching to label for the display text and url for playback. I am not keeping the old names behind adapters. The field really holds the stream address, and "title" hid that. For the dialog I am moving to AlertDialog.Builder with setCancelable(true), setItems and show(). That keeps the same theme, title string and click listener but makes the intent readable. QualityDialogClickListener still gets the full arrayList, so a clicked index still maps to the same option. I still need to check that listener for any text or title reads.

Behaviour should otherwise stay the same. When the list is null in the multiple case, it still shows the "NULL" toast, and onFailure still shows "Error". In the single-result path, get(0) still throws on an empty list. I am not changing that here. Tests should pin down three things: labels appear in list order and a click plays the matching option's url, a single result plays the first url, and the dialog can be cancelled.